The autowired injectors for MyLikeActivity and the other routed activities fetch the SerializationService through a helper in the `unnamed` package. They should get it from ARouter itself, like every other ARouter lookup, so that the injectors do not depend on that stray helper.

Right now MyLikeActivity$$ARouter$$Autowired.inject pulls SerializationService from ServiceProvider.getService, which is imported from a package named `unnamed`. That name is unclear, and it ties the injector to something outside ARouter. ARouter already resolves services by class through ARouter.getInstance().navigation(SerializationService.class), so I'm switching to that call. I'm keeping the existing cast and leaving the rest of inject untouched. The "index" extra still falls back to the field's current value when the extras bundle is null or the key is missing.

The same swap has to happen in every other $$ARouter$$Autowired class, Java and Kotlin: MoviesDetail, StarDetail, StarMovies, BindPhone, and the rest. If any are missed, the helper import can't go away. Once none remain, ServiceProvider can probably be deleted, though I still need to check for other callers.

ARouter must be initialised before inject runs. If no SerializationService is registered, navigation probably returns null. That matters little for MyLikeActivity, because inject never uses the service for a string field. A test should launch MyLikeActivity with and without "index" and check that the field keeps its default or takes the passed value.